The device setup progress binding calls and overrides its data binding base through short, opaque names such as k, h, c, f, o and l, and takes its binding component as an unclear type. Its header comment has to translate each letter, so readers cannot tell which lifecycle method is which, and the class cannot be checked against data binding documentation. The class, and the sibling bindings that share its base, should use the standard androidx data binding names and component type. Behaviour must stay exactly the same.

Today DeviceInitBinding builds its twenty-three slots with ViewDataBinding.k. Its constructors take a j0.m.e component, and it overrides h, c, f and l, with h calling o after it leaves the lock. The logic is small. h sets mDirtyFlags to 1 under the object's lock and then calls o outside it. c clears the flag to 0. f returns true for any nonzero value, and l always returns false. The private constructor casts the slots in the base's order, clears mboundView0's tag, stores the binding under R.id.dataBinding and calls h. None of that needs to change. The problem is that every reader must translate the letters, and the header comment exists partly to do that.

I will use the library's names directly: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with androidx.databinding.DataBindingComponent as the constructor parameter type. I could keep the letters and expand the comments, or add descriptive wrapper methods that delegate to them. Both leave the real overrides opaque, and wrappers would duplicate every lifecycle method in every binding. Renaming in place keeps the @Override annotations meaningful, and they will flag any signature I get wrong.

This only works if ViewDataBinding and DeviceInitBaseBinding, as the project compiles them, declare these names. That still needs a look. StepIndicatorBinding, SortHeaderBinding, StatusItemBinding and probably other bindings call the same methods, so they have to move in the same step or the build breaks. Inside this file, the header comment and the comment about calling the rebind request after releasing the lock must name the new methods. Some things must not change: the count of 23, the slot casts (llGetDeviceInfo from slot 11 first, then llInitConfig from slot 8), the lock around mDirtyFlags, and the ordering that calls requestRebind outside the synchronized block.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it should be true again, and the root's R.id.dataBinding tag should be the binding itself. It should also pin down that mboundView0's plain tag is null and that onFieldChange returns false. Checking a couple of slots, such as proRouteConnect coming from bindings[21], would confirm the casts still line up after the rename.